When the fish-50 medal bonus ends, the handler strips glowing, resistance, regeneration, saturation, dolphin's grace and night vision from the player regardless of their source. This wipes out effects the player got elsewhere, such as beacons, potions or other mods. Only the effects the medal itself granted should be cleared.

Right now `clearFish50Effects` calls `player.removeEffect` on six vanilla effects unconditionally and then drops the `FISH_50_ACTIVE` flag from persistent data. Nothing checks where the active instance came from. A night-vision potion or a beacon's resistance vanishes the moment our bonus expires. The effects are keyed only by type, so the only way to tell ours apart is the shape of the current instance.

I'll route each removal through a small helper. It fetches `player.getEffect`, and removes only if the instance is non-ambient, has hidden particles, and has a duration no greater than `EFFECT_DURATION`. Beacons are ambient. Potions are visible and usually longer. Ours is presumably applied invisible and capped at that duration, so that needs a check where the medal applies the effects. An alternative is tracking our instances in persistent data, but that's more state to keep in sync.

Edge case: another source with the same invisible, short, non-ambient shape would still be removed. Tests should pin that potion and beacon effects survive clearing while the medal's own effects go.